App startup warms up the wrong core components. During phase setup, the locale source and card component are created early, but the biometrics provider and favorites component are not, so those are first built later, at a worse time. Startup should create the biometrics provider and favorites component instead.

Right now `setupPhaseConfig` chains `withHooks` lambdas, several of which only touch a piece of `CoreComponent` so it is created during a startup phase. Among them, `localeSource()` runs after `activityTracker()`, and `cardComponent()` runs after `paymentComponent()`. Those two no longer need to be built early. What does need it is `biometricsProvider` and `favoritesComponent`, which `CoreComponent` exposes as properties rather than factory calls. Reading the property should be enough to build it, but I still need to confirm these are lazily created and not computed fresh on each access.

I'll swap each hook in place, not append new ones, so the order stays the same. Biometrics still runs before `appInitializer().init()` and `AuthStateWatcher`, and favorites before the `SelfUpdateFragment` event binding. I also need to check that nothing else depended on the locale source or card component being ready this early. The reset action and `FlushAnalyticsAction2` change alongside this, touching `featureComponent` and calling `start()` on the session holder. A test should show that running the phase hooks reads `biometricsProvider` and `favoritesComponent` in those positions and no longer calls `localeSource()` or `cardComponent()`.